The paged message list gets mixed up when a pull-to-refresh is started while an earlier page request is still on its way. The earlier reply can land after the refresh and be appended or treated as the current page, so the list shows stale or duplicated entries. After a refresh, only replies belonging to it should change the list.

Right now every request goes through the same shared `noticeListBack`. That covers the initial load in init, `onRefresh` and `onLoadMore`, and the callback has no way of knowing which request a reply belongs to. `onRefresh` resets `currentPage` to 1 and fires a new request, but a load-more reply still in flight for an older page is handled just like a fresh one. It then writes into the adapter and the page state as if it belonged to the current list.

I'll keep a counter field on the activity. The initial load and every refresh bump it. Each request gets a small wrapper `RequestBack` that captures the counter value at send time and forwards to `noticeListBack` only if that value still matches. Load-more requests capture the current value without bumping it, because they extend the current generation and shouldn't invalidate each other. Exceptions get the same filter, so a stale failure can't show an error or pause loading on the fresh list.

I'm wrapping rather than changing `noticeListBack` itself, which leaves its parsing and adapter logic untouched. Cancelling calls would need support from the API layer, and it is probably not available. The same race very likely exists in the other paged list screens, so they should get the same treatment.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should check that the adapter and `currentPage` reflect only the refresh.